The index side of file status is described by its own separate enum, so the scanner, the cached status map, the printer and the staged or commit checks all translate between it and the file-status type used elsewhere. That duplication makes comparisons easy to get wrong and adds another set of names to keep in sync. Index status should be expressed with the shared file-status type end to end. The reported results must stay exactly as they are: unchanged, added, modified, removed, conflicted and the rest.

In this class, the index part of a status pair is typed as ChangeStatus. When an index entry exists, the value comes from StatusScanner.getChangeType, or is forced to UNCHANGED when ignore is "all". computeIndexStatus maps each SyncState to an index value and a WorkTreeStatus, and OK, SWITCHED, NOT_INITIALIZED and NO_HEAD all set the index side to UNCHANGED. Since getChangeType now returns FileStatusType2 instead of ChangeStatus, these local variables and constants have to follow. Otherwise the Pair that StatusScanner2.createSubmoduleStatus reads from listingCache.getStatus, which it now types as Pair<FileStatusType2, WorkTreeStatus>, will not compile.

I am retyping the locals and replacing ChangeStatus.UNCHANGED with FileStatusType2.unchanged. I am not adding an adapter that converts at the boundary, because that would keep both enums alive, and removing the duplicate is the point. Each branch should keep the same meaning: the ignore-all case still reports the index as unchanged, and a missing index entry still yields null. The URL_MISMATCH and UNKNOWN branches need a check to confirm that whatever index value they assign is also retyped. The naming on the shared type is mixed: most constants are lower case, while TYPE_CHANGED and PENDING are upper case. I need to use each name exactly as it is declared.

Several callers move together with this. StatusScanner2 compares against added, removed, modified and TYPE_CHANGED. ProjectStatusPrinter now reads the index character through getCode instead of getSymbol. StatusCheck, GitStatus and CommitOperation test against unchanged, and ModelScanner now reads entries through getIndexInfo. A test should check that for each SyncState and for ignore "all", the index value and the printed index column match what they were before.